MainClassDialog still takes its owner as the framework's older ApplicationFrame and ApplicationDialog window types. The rest of the GUI code is being moved onto the BaseFrame and BaseDialog owner types. This dialog needs to accept those same owners so it keeps building and opening from frames and dialogs alike during the migration.

Right now MainClassDialog has two constructors: one takes an ApplicationFrame owner and one takes an ApplicationDialog owner. Both pass the owner to the ClassChooserDialog super constructor, build a new ClassList, and set the main class name. The static create(Window, String) factory checks whether the window is an ApplicationFrame. If it is not, the factory casts it to ApplicationDialog without any further check, as its javadoc says.

The owner types are being renamed to BaseFrame and BaseDialog in the framework gui package. InputNameDialog and ClassPathEntryDialog are making the same switch. So I change the imports, both constructor signatures, and the instanceof check and casts in create. I keep the two-constructor shape instead of collapsing to one Window constructor, because ClassChooserDialog probably still has separate frame and dialog super constructors. That needs a look, as does whether they already accept BaseFrame and BaseDialog.

The fallback cast stays as it is, so a window that is neither type still fails with a ClassCastException. The javadoc still mentions the old type names and should be updated to say BaseFrame and BaseDialog.

A test should check that create picks the frame path for a BaseFrame owner and the dialog path for a BaseDialog owner. It should also confirm the main class name is set in both cases.